The channel details view-model factory is written against opaque type names and members: xn.b_2 for the scope, un.a_2 for the parameters, scope.c for lookups and wc.a_2.e for qualifiers. These names mean nothing to a reader. They also tie the factory to whatever those names happen to point at. The factory should express its dependency lookups in Koin's own vocabulary: the scope, the parameters holder, a get call and named qualifiers. That makes it readable and keeps it consistent with the other definitions in the app.

Today ChannelDetailsViewModelFactory implements Function2<xn.b_2, un.a_2, ChannelDetailsViewModel>. It builds the view model from eight lookups through scope.c. Two of them carry a qualifier built with wc.a_2.e: "MainScheduler" for the Scheduler and "ChannelId" for the String. The rest pass null. Each result is cast to the expected type, and the class comment says that cast throws on a mismatch. The lookups work, but the unclear names hide that this is plain Koin resolution. That is the whole problem: the code is hard to read and maintain, not wrong in its behaviour.

I want the signature to use Scope and ParametersHolder, each lookup to use get with the same class argument and null parameters, and the qualifiers to use named with the same strings. That means importing Scope, ParametersHolder and named from Koin. I keep the explicit class-plus-qualifier-plus-null call form and the casts rather than switching to reified get<T>() or constructor injection. That keeps each line mapping one-to-one to the current lookup and the constructor argument order, and leaves the documented cast behaviour intact. The same rename is happening in sibling definitions: ChannelMembersViewModelFactory, ChannelPresenterDefinition, the news ViewModelDefinition and the SSO factory. The "ChannelId" qualifier string has to stay identical, because ChannelPresenterDefinition's comment says it shares that qualifier with DraftManagerDefinition so they see the same channel id.

The main risk is a qualifier string or class drifting during the rename, which would make resolution fail at runtime rather than compile time. A test should start a Koin module that provides a Scheduler named "MainScheduler", a String named "ChannelId" and the unqualified dependencies. It should then confirm the factory returns a ChannelDetailsViewModel built with exactly those instances. I also need to check that the module registering this factory compiles against the new Function2 type.